If copying the bundled database on first launch fails partway, a truncated file stays in the databases folder. Every later start sees that the file exists, skips the copy, and opens a broken database, so the app stays broken until it is reinstalled or its data is cleared. The streams also stay open when the copy throws. A failed copy should leave nothing behind, so the next start tries again. The farm-stay search should also accept a province code and return only places in that province, alongside the existing region filter.

Today the ClsZion constructor copies the asset "Terranostra_3.mp4" into the database path only when `f.exists()` is false. CopyDB closes both streams when it finishes normally, but if it throws, the asset InputStream and the FileOutputStream stay open. The partial file also stays on disk. Both IOException and FileNotFoundException are caught and only printed, and then DatabaseHelper opens DATABASE_NAME. That file exists now, so the copy is skipped on every later start.

I'll wrap the CopyDB call in try/finally so both streams are closed even when it throws. Calling close a second time after a normal copy should probably do nothing, but I still need to check that the asset stream allows it. If it threw, the catch would treat a good copy as a failure. On any caught exception I delete the file at the database path. I could delete it and still open the helper by name, but SQLiteOpenHelper would then create an empty file right away, and `f.exists()` would skip the copy on the next start. That is exactly the ordering problem the existing comment warns about. Instead I pass a name into DatabaseHelper and give it null after a failure, so it opens an in-memory database and leaves no file. The cost is that queries in that session run against an empty database with no tables, and callers may fail or return nothing until the next start. Deleting a file that was never created returns false, and that is harmless.

For the search I add a bound parameter for `E.codprovincia` when CodProvincia is not empty. The args array is rebuilt from `args[0]` only, so I need to confirm that args holds at most one value at that point. I also need to confirm that the query really joins a table aliased E. Tests should check three things: a copy that fails midway leaves no file and a later start copies the asset; the streams end up closed; and a province filter returns only matching rows, both with and without an earlier argument.